Several SDK helpers are still called like Java-style getters and static utilities: `isWebViewAvailable()`, `PushSdk.isSettingsEnabled()`, `SdkInjector.isReady()` and `PushInfo.toBundle(info)`. Those APIs are becoming idiomatic Kotlin, with properties for the state checks and an extension for bundle conversion. The relay activity that opens push links must use the new forms so the module keeps compiling. What it does must not change: the WebView alert decision, the push extras it forwards, and the one-time dependency injection before statistics are sent.

Right now `RelayActivity` calls `isWebViewAvailable()` and `PushSdk.isSettingsEnabled()` as functions to decide whether web mode shows `AlertActivity` or goes on to check `SettingsRepository.readWebViewDisabled()`. `getPushExtras` turns the intent's `pushInfo` into a bundle through `PushInfo.toBundle(it)` and returns null when there is none. `sendStatistics` waits on `SdkInjector.isReady().take(1)` before injecting. Their declarations are moving to properties and a companion-scoped extension, so these call sites break unless they follow. This is a mechanical switch to property access and `it.toBundle()`. The import moves from `PushInfo` to `PushInfo.Companion.toBundle`, because the plain class reference is no longer used. I keep the branch order, the null return, and the `take(1)` collect exactly as they are, so behaviour stays the same.

One thing to confirm is that `SdkInjector.isReady` as a property still hands back a flow that emits once readiness is reached. If it is a getter that builds a fresh flow each time, that is fine here because it is read only once per launch. The same renames have to reach every other caller, including `SdkWebActivity`, `SdkPlayerActivity` and `NspkRepositoryImpl`, and probably more. Tests should pin down three things. When WebView is unavailable, the alert shows. When settings are enabled and WebView is marked disabled, the alert also shows. Extras without push info give null.